ContentApi is hard to read and maintain because its annotations and types carry unclear short names such as o_2, e_2, c_2 and d_2. A reader cannot tell which HTTP verb a call uses, how its body is encoded, or what a call returns. AccountApi and AuthApi are moving to the standard Retrofit, OkHttp and Kotlin names, and ContentApi should read the same way. Every endpoint must keep the same path, field names, parameter order and result type. The only difference should be that the interface is readable.

Today every ContentApi method is declared with opaque names. Most calls carry @o_2 with a relative path such as "title", "home", "settings", "genres" or "list", plus @e_2. Each argument is tagged @c_2 with a wire name such as "title_id", "page_size" or "plain". Every method ends with a d_2<? super T> parameter that fixes its result type. getDocument is different. It has @f_2 and @w_2 with no path, takes its whole target through a @y_2 String, and produces a g0_2. None of this tells the reader what is actually sent.

The shapes make the meaning clear. A path-bearing annotation paired with a form marker and per-field name annotations is Retrofit's POST, FormUrlEncoded and Field. The path-less call whose argument is the target address is GET with Url, and the companion marker on it is Streaming, with an OkHttp ResponseBody as the result. The trailing parameter is Kotlin's Continuation, which matches the interface comment about suspend form. AccountApi uses cf.c_2, cf.e_2 and cf.o_2 in the same roles, and it is being renamed to exactly these library types, so I am choosing the same mapping here. I could keep the short names and add comments explaining them, but the comments would drift, and ContentApi would stay inconsistent with its neighbours. Switching the imports to retrofit2.http, okhttp3.ResponseBody and kotlin.coroutines.Continuation makes the interface explain itself.

The edge cases are about not changing behaviour by accident. getContacts has a POST with no form marker and no fields, and it must stay that way. Retrofit probably rejects a form-encoded method that has no Field parameters, so I must not add FormUrlEncoded to it "for consistency". getDocument must keep sending no lang and must stay a GET with a streamed body. Every wire name has to survive verbatim, including "page_size", "title_id" and the separate "search" and "query" fields in getMovies. Parameter order also stays the same, because callers pass arguments positionally. The boolean plain field in getSettings keeps its type.

Beyond this file, AccountApi, AuthApi and the DI holder that wires Retrofit and OkHttpClient are changing in step. Any remaining reference to the old d_2, g0_2 or cf.* types elsewhere still needs a look, because a half-renamed call site would no longer compile against this interface.

A test should build ContentApi through Retrofit against a mock server. For each form call it should assert the method is POST, the path is right, and the body carries exactly the expected fields, for example title_id and lang for getMovie. For getContacts it should assert a POST with no form fields. For getDocument it should assert a GET to the full given URL with no lang, and that the body can be read as a stream.